RelatedFragment keeps its movie list in a static field, so every instance shows whatever list was passed last. A fragment that the system recreates can also lose its list. Each related-movies fragment should show its own list, including after recreation.

Right now `newInstance` writes the given list into the static `movies` field, and the view-building code hands that field to `ChannelAdapter`. Two live instances therefore share one list, and the last caller wins. When the system recreates the fragment through the empty constructor, nothing sets the list except whatever the static field happens to hold. The fix I want is to store the list in the fragment's arguments Bundle under a "movies" key, and to read it back into an instance field just before the adapter is built. Arguments survive recreation and belong to each instance, which a static field or a setter cannot offer.

The list goes in through `putSerializable`, so `Record` has to implement `Serializable`. `SliderFragment` has the same static-field pattern and gets the same treatment. A test should build two instances with different lists and check that each one shows its own.